The audio recorder plugin loses or leaks recordings in several ways. A second startAudioRecorder while one is running is rejected with an error, but it also ends the running recording. Detaching the plugin leaves a recording running, holding the microphone. A stop issued right after start, before the recording thread has begun, can be lost, so that recording never ends. Calling start on a released recorder crashes. The wanted outcome: a rejected second start leaves the running recording alone, detach stops any recording, an early stop always ends it, and start after release is ignored quietly.

The start handler in MMPlugin calls stopAudioRecorder from its catch block, so the rejection of a second start also stops the first recording. The test only passes today because it waits for that recording to finish. I want the handler to note, before it tries to start, whether a recorder exists that is not STOPPED, and to tear down only when none does. Detach runs releaseRecorder, which never touches the recorder because the field lives inside the anonymous method-call handler. I am moving the field up to the plugin so that releaseRecorder can stop the recording and clear the field. That is simpler than adding a way for the handler to reach out. stopAudioRecorder should also clear the field in a finally block, so that a throwing stop() cannot leave a stale recorder that blocks the next start.

In MMAudioRecorder, start() starts the thread first and then sets PREPARING. run() also assigns PREPARING without any check. A stop() made before run() begins is then overwritten, and a late setState(PREPARING) could overwrite a state such as RECORDING. I am setting PREPARING before the thread starts and having run() keep a STOPPED that is already set. release() nulls mHandler, and start() on a released recorder then calls mHandler.sendError, which is probably where the crash comes from. I am keeping the handler and relying on clearRecorder so that its errors are dropped. I am also fixing the volume magnitude: negating -32768 as a short overflows, so the value is held in an int.

awaitRecordingFinished has to return whether every record thread actually ended within its join, so that the tests can assert on it rather than just wait.

The tests should pin down the following. After a rejected second start, the state does not contain STOPPED. An explicit stop then finishes the recording, and the last state is STOPPED. After release, start does not throw and getState is null. A start followed at once by stop, repeated a few times because the thread is not always late, still lets every record thread finish. Detach during a recording ends it before the handlers report NOT_IMPLEMENTED.